Calls to DataClass.getSequence() that land in the same millisecond return identical values. Callers expect a sequence, so duplicates break anything that treats the value as unique. Each call should return a value strictly greater than the previous one, even under rapid or concurrent calls.

Right now getSequence() returns Long.toString(System.currentTimeMillis()), and the comment above it admits the flaw: two calls in the same millisecond get the same string. The clock is also not guaranteed to move forward, so a backward adjustment could repeat or lower a value. I want to keep the millisecond-timestamp form, because callers probably rely on it looking like a time. I will hold the last value handed out in a static field, shared across all DataClass instances, and return the larger of the current time and that value plus one.

The read-compute-write has to be atomic, so I will put it in a static synchronized helper. Locking on the class object matches the static field, where an instance lock would not. The trade-off is that a burst of calls can push the value ahead of wall-clock time; that is acceptable for uniqueness. A test should call getSequence() many times in a tight loop and from several threads, then assert that every value is distinct and increasing.